When an owner opens an invite link (p/entrar/{token}) and the link is used or expires before they submit, the app leaves the form and sends them to a separate expired-link page. The invite screen should instead stay open and offer "Entrar com CPF e senha".

Right now the route table's case 2 calls AccountScreens.ownerLink. That function has its own inline loader for GET /convites/{token}, which builds a LoginStep from "modo" (default "criar") and "nome". It draws ContractAndAuthContent with a message state. On a refusal, SubmitLoginAction puts the errors on the form (a wrong password goes under "senha"), copies the message into that state, and always runs ScreenRouteHandler kind 1. That navigation is why a 410 pulls the owner off the form. RentalScreensKt2.PasswordScreen already holds a useCpfLogin flag that switches its content to the CPF fallback. So I'm pointing case 2 at PasswordScreen, passing it the token, and deleting ownerLink and its doc comment instead of adding a second flag to ownerLink.

Some things have to move along with this. The kind-14 ModelInit loader has to return the LoginStep itself. PasswordScreen has to draw ContractAndAuthContent, and its constructor arguments probably need a look. SubmitLoginAction takes useCpfLogin in place of message and sets it only when failure.code is 410. Other refusals keep their field errors and no longer navigate. A test should check three things: the route renders PasswordScreen with the token, a 410 switches to the CPF login without leaving the screen, and a wrong password still shows under the password field.